Callers of CardGridBinding reach the transfer card as thirdCard, but the binding has no field with that name. The transfer card arrives only as the constructor argument thirdCardView, so code that uses the name thirdCard fails to compile. The binding should expose the transfer card under that name.

CardGridBinding already takes four MaterialCardView arguments. It publishes some of them under the names their callers use. For example, fourthCardView is stored as withdrawMaterialCardView, and firstImageView is stored as toggleImageView with a comment naming the consumer. The third card, the transfer card, gets no such field, so any reference to binding.thirdCard breaks. The least risky fix follows the same pattern: add a final thirdCard field of type MaterialCardView with a short doc comment, and assign it from thirdCardView in the constructor. That keeps the constructor signature and any inflate or bind code untouched. I could instead rename the callers to use some existing name, but I would have to find every caller, and some of the other binding classes are being given alias fields in the same way.

The main risk is the one the class comment already flags. The four card arguments are interchangeable by type, so the assignment must use thirdCardView and not a neighbouring card. A test should inflate or construct the binding and assert that thirdCard is the same instance as the view passed as thirdCardView. Callers that use thirdCard still need a look to confirm they expect the transfer card.